Several screens, including ZalteTorActivity, the gallery, image editing and matrimony help-and-support, all inherit straight from one shared BaseActivity. That gives features no place of their own for screen-specific behaviour. Each feature screen should get its own base it can shape without touching every other activity.

ZalteTorActivity extends BaseActivity directly and also implements View.OnClickListener, FilterListener and Interceptor.OptionListener. Any setup common to filter-driven matrimony screens has to live either in this class or in the global BaseActivity, where it would leak into every other screen. I'll point ZalteTorActivity at a dedicated FiltersBaseActivity in the app.matrimony.ui package. The same is happening to GalleryActivity, ImageEditActivity and HelpAndSupportActivity, each with its own base. I prefer per-feature bases over adding flags or hooks to BaseActivity, because they keep the shared class untouched and scope changes to one feature.

The new base probably has to extend BaseActivity. Otherwise overrides such as getScreenName, screenshot handling and the existing lifecycle would break. I still need to check that it keeps any Hilt entry-point requirements. Only the import and the superclass change in this class; its interfaces stay as they are. A test should confirm that the activity still launches, loads filters and logs analytics with the same screen name as before.